The gift handbook screen's fragment reaches the utility and pull-to-refresh libraries through members with unclear single-letter names: `v.a(10f)` for the grid spacing, `b`, `t` and `u` on `SmartRefreshLayout`, and `ToastUtils.b` for error messages. These probably don't resolve against the public API of the library versions the project uses, and even where they do, nobody can tell what the screen does. The fragment should use the libraries' documented names, matching the sibling gift-wall screens. Behaviour must stay the same: 10dp grid spacing, refresh and load-more finishing correctly, load-more turning off when there is no more data, and a toast on errors.

The fragment is a three-column grid on a `SmartRefreshLayout`. `loadPage` resets the page to 1 and calls `b(true)` on the layout when the request is a refresh. In the callback, `onSuccess` calls `t(true)` and replaces the adapter data on a refresh, or calls `u(true)` and appends on a load-more. `onError` shows `ToastUtils.b(msg)` and ends whichever gesture was in progress. `noMore` calls `b(false)`. The item decoration gets its spacing from `v.a(10f)`. From how they are used, `b` toggles load-more, `t` and `u` end refresh and load-more, `v.a` converts dp to pixels and `ToastUtils.b` shows a short toast. Still, none of these are names the utilcode or SmartRefresh libraries publish. They probably fail to compile against the versions on the classpath.

The fix is a one-to-one rename to the public API: `SizeUtils.dp2px(10f)`, `setEnableLoadMore(true/false)`, `finishRefresh(true)`, `finishLoadMore(true)` and `ToastUtils.showShort(msg)`. The `com.blankj.utilcode.util.v` import becomes `SizeUtils`. I pass the same arguments the current calls take. The `true` on the finish calls keeps the boolean success form instead of the no-argument overloads the sibling screens use, so the indicator behaves as before. I considered small extension functions that keep the short names and forward to the real methods. I rejected that because it keeps the code unreadable and only moves the problem into another file.

For edge cases, the spacing still has to go through a dp-to-pixel conversion, because `GridSpacingItemDecoration` takes pixels. Passing 10 directly would shrink the gaps on dense screens. Re-enabling load-more in `loadPage` on a refresh still has to happen before the request goes out. Otherwise a list that once hit `noMore` could never page again after a pull-to-refresh. The `isAlive` check on `isViewAlive` stays, so `requireView()` in the callback is only reached while the view exists.

The same opaque calls appear in the other gift screens, and they need the same treatment to keep the module building. `AllGiftFragment`, `AllGiftActivity` and `GiftWallCallback` need the same refresh-layout and toast renames. `AllGiftFragment` and `AllGiftActivity` also need the dp conversion and their listener imports moved to `OnLoadMoreListener` and `OnRefreshListener` under the `listener` package. Alongside that go the `AllGiftWallAdapter` to `GiftWallAdapter` rename, `loadHelper.bindView`, and `isLive` as a property. The rest of the project probably has more call sites of the same kind that still need a search.

A test should cover the refresh cycle on this screen. A pull-to-refresh loads page 1, ends the refresh animation, replaces the data and re-enables load-more. A load-more appends and ends the load-more animation. `noMore` disables further loading. An error shows a toast and leaves neither animation stuck. A layout check that the grid gaps equal 10dp in pixels would cover the spacing.